When the same producer instance serves overlapping requests, the produce time it reports for a disk-cache hit can be wrong. The reported time should measure only how long that particular request took, from its own start until its bitmap is ready.

Right now `startTimeMs` is a field on the producer. Each call to produce results overwrites it with `SystemClock.uptimeMillis()`. The success callback for the disk decode runs asynchronously, and there it reads the field again to compute the cost passed to `ProduceTimeUtil.putProduceTime`. If a second request comes through the same instance before the first callback fires, the field already holds the second request's start. The first request then reports a duration that is too short. Because the field's visibility across threads is unclear, the duration could probably be off in other ways too.

The fix is to capture the start time in a local right after assigning it and let the lambda close over that local. That pins each request to its own start. I keep the field assignment as it is, because other code in the class may still read `startTimeMs`; that still needs a check. A test should start two overlapping requests on one instance and assert that each reported produce time is measured from its own start.